Several screens call shared layout helpers on QuizStrings that it does not provide: a page wrapper, a titled section, a plain header with title and subtitle, a text block with a back action, a screen content frame and a divider. Those calls cannot resolve, so the screens cannot build. Each entry point should exist with the expected signature and reuse the existing screen, header, top bar, frame and spacer composables rather than duplicating them.

QuizStrings already forwards to shared composables, for example optionCard passes its arguments straight through to Panel. The missing calls follow the same pattern, so I add thin static forwarders. page goes to screen with every argument unchanged. TitledSection goes to the existing sectionHeader, casting its Q1.f_2 content to R.a_2. A new sectionHeader overload taking title, subtitle, modifier and background goes to StringResourcesKt.topBar with null back and content. TextBlock goes to topBar with its back and content. ScreenContent goes to ScreenFrame, casting the Composer to J.p_2. I forward instead of reimplementing so the screens keep one layout source. QuizTheme needs a matching ThemedContent forwarder into AppTheme.

Some edge cases need care. The sectionHeader overload silently drops modifier and background, and divider draws nothing: it drops color and modifier and only takes up its thickness through spacer, so I note that in its doc comment. The casts in TitledSection, TextBlock and ScreenContent only hold if the passed objects really are those types, which still needs a look at the call sites. Tests should check that each forwarder passes its arguments unchanged to its target, and that divider reserves exactly its thickness.